The QR payment flow works with the QrDecoderRespDT class from the dt subpackage. A second QrDecoderRespDT also exists in the base com.bratavik.mobile.iburaq package. The scan screen, the confirmation screen and the success screen should all use that base-package class instead. Having two same-named types invites mismatched casts when the decoded QR result is passed between screens. The scan request, the error handling and the flow between the screens should stay as they are.

Right now QRPayment keeps qrDecodeResult as com.bratavik.mobile.iburaq.dt.QrDecoderRespDT. The Retrofit callback for getQrScan is typed on that same dt class, through Callback, Call and Response. QRPaymentConf and QRPaymentSucc read the "QR" intent extra and cast it to the dt class. QRPaymentSucc carries a comment warning that "QR" must hold the dt-subpackage class and not the one in the base package, or the cast throws ClassCastException. That warning is the whole risk: two classes with one simple name, and nothing but a fully qualified name to keep them apart.

I'm moving every one of these references to com.bratavik.mobile.iburaq.QrDecoderRespDT together. The field type, the cast and the generic callback type have to agree. If one screen puts a base-package object into the intent and another casts it to the dt class, that cast fails at runtime. So QRPayment's field and callback, QRPaymentConf's field and cast, and QRPaymentSucc's field and cast all change at once. The ClassCastException caveat in QRPaymentSucc goes away; the note that the extras must be present stays. The request type stays com.bratavik.mobile.iburaq.dt.QrDecoderReqDT, and I'm leaving it alone.

Other code also needs changing. The Retrofit interface method getQrScan probably declares its return as Call of the dt class, so it must now return the base class or the enqueue call won't compile. The base-package class also needs the getters these screens call and must be Serializable, which I still need to check. A test should scan, confirm and reach the success screen, and check that the "QR" extra casts cleanly at each step.